The search query classes read poorly and carry odd dependencies. Search parsing relies on opaque helpers with unclear short names, and even on a class from an ads library package, to do simple string and list work: splitting, trimming, blank checks, regex groups and joining. I want them to use clear, standard Kotlin and Java library calls so the code is readable and search no longer depends on unrelated packages. Behaviour must stay exactly the same: how queries, counts and known line names are parsed, how entries are printed, and how they compare for equality.

Today `SearchQuery.Companion` does its work through helpers whose names tell me nothing. `parseCount` runs the `\*(\d+)\*` regex and then wraps the matcher in a `YF` object from an ads package. It stores the matcher in field `v` and lazily builds a `y_2` group list in `w`, only to read group 1. `parse` splits on "," with `e_2.p0`, drops parts using `m_2.U`, removes the marker with `m_2.W`, trims with `e_2.t0`, and takes the first word with `j.T(0, …)`. Null checks go through `W4.i.f`/`W4.i.e`, equality through `W4.i.a`, and `toString` through `j.W(…, 62)`. From the call sites, each of these is probably a plain split, isBlank, replace, trim, getOrNull, joinToString or null check. Nothing in the names says so, and the `YF` wrapper also ties search to code it has no reason to touch.

I plan to use the standard calls directly: `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `StringsKt.split`, `isBlank`, `trim`, `contains` with ignore-case true, `toIntOrNull`, `CollectionsKt.listOf`, `getOrNull` and `joinToString`. `parseCount` can then read `matcher.group(1)` after `find(0)` with no wrapper. I prefer this to keeping thin local wrappers under better names. Another layer would still hide what happens, and the standard functions already say what they do.

The risk is changing meaning by accident, so I need to match each argument exactly. Split is called with ignoreCase false and limit 0, which means no limit. That keeps empty and blank segments, and the blank filter then drops them as before. `toString` has to keep ", " as the separator, with empty prefix and postfix, no limit (-1), "..." as the truncation text and no transform. The `62` mask on the old call probably meant "defaults for everything but the separator", and this spelling matches that. For removing the marker I use `String.replace`, which replaces every literal occurrence, case-sensitively. I need to be sure that `m_2.W` did the same. The new list's initial capacity becomes `segments.size()`, and that only affects sizing.

Several edge cases must survive. Only the first count marker counts, so "a *3* b *5*" gives 3. The "*5*" part is not a counted marker and stays in the text. With no count, the marker is the literal "*null*". A digit run too large for an int makes `toIntOrNull` return null. A null or empty first word falls back to "", so `toUpperCase` never sees null. The default locale is still used there. The known-line tail is still cut by the upper-cased word's length. In `fromSearchInput`, the "*" containment check still ignores case, and the label/subtitle path still builds a `FilterEntry` with mask 25.

The same cleanup runs through the sibling classes. `SearchInput` and `FilterEntry` have synthetic constructors that take a `W4.e_2` marker. Those, and the `Companion` constructor here, move to `DefaultConstructorMarker`. Their `vu.p` string joins become plain concatenation, and their equality uses `Intrinsics.areEqual`. Anything else that passes the old marker type to those constructors still needs a look, so that it compiles against the new signature.

Tests should fix the behaviour in place: the first-marker rule in `parseCount`, and a segment with no count keeping its text once "*null*" is removed. They should cover a known line being split off and trimmed from the rest, blank comma segments being dropped, `fromSearchInput` taking the parse path when the query contains "*" and the `FilterEntry` path when a label or subtitle is present, `fromFilter` turning a null text into "", `toString` joining entries with ", ", and `equals` comparing both raw input and filters.